The login module's dialogs and web view activity still use the `ep.StringUtils2` helper to draw their rounded white backgrounds and to check for empty strings. These call sites should move to the shared tool_core utility class, so the module relies on one common helper. Appearance and behaviour must not change.

FaceCountOverDialog imports `ep.StringUtils2` for one purpose. In its view setup it calls `StringUtils2.createShapeDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff)` and sets the result as the background of `rl_content_layout`. The need is consolidation. The same helper calls appear in LogoutTwiceDialog and LoginSendCodeDialog, where they build identical backgrounds. NormalWebViewActivity also calls `StringUtils2.isNotEmpty` for its title and url checks. All of them should point at `com.evdanix.tool_core.utils.ListUtils`, which probably exposes methods with the same names and signatures.

Swapping the import and the qualifier is the smallest move. It keeps the arguments exactly as they are: radius 8, 0 for the second argument, and white for both colour arguments. I would not copy the shape-building code into each dialog. Before I switch, I need to confirm that `ListUtils.createShapeDrawable` reads its arguments the same way `StringUtils2` does. A check should pin down that the content layout still renders white with 8-radius corners.